The kid-mode test opens the settings screen directly, which skips the path a real user takes: the home screen's Me tab, then its settings icon. The test should reach settings that way, so it checks the real route to turning kid mode off.

Right now the kid-mode test builds a SettingActivity on its own with a bare Robolectric setup. It then taps the kid row, and on the protected page it goes through "turn off", a wrong password, and then the right one. A bare build like that never checks that the Me tab exposes the settings button, and it starts the activity from a blank intent. Other job tests (logout, delete account, update, font adjust) are moving to the same Me-tab route. So this test should stop being the odd one out.

The test already has `home` and an `idle()` helper. I click rl_me on home, call idle so the tab's content loads, then click iv_setting. I take shadowOf(home).getNextStartedActivity() and build SettingActivity from that intent. I could copy the settingsFromMeTab helper that the other tests each define, but this test uses `idle()` and a plain Activity, so inlining the three steps is simpler. The kid-mode assertions after that point stay as they are. What the test pins down is that the intent started from iv_setting leads to a working settings screen whose kid row still works.